On both report web screens, the submission page and the submitted-reports archive page, every link opens inside the app's web view. That includes links to unrelated sites. That web view carries the app's script bridges, so outside pages should not load there. Pages of the reports host should keep opening in place. Links to any other site should open outside the app, in the browser.

Today ReportSummaryFragment sets a bare project WebViewClient on reportsWebView. That class has no overrides. ReportListFragment sets the plain android.webkit.WebViewClient. In both cases the web view keeps every navigation, including links to other sites. Those pages would then run in a view that has WebAppInterface and, in the archive, AppBridge attached. I'm giving the project WebViewClient the reports host, taken from Uri.parse(webViewBaseUrl).host, and having it override shouldOverrideUrlLoading. It returns false only when the scheme is https and the host matches. For anything else it starts an ACTION_VIEW intent and returns true. If no app can handle the link, I catch ActivityNotFoundException and the link is not followed. A null host, or a non-https link to the same host, also goes out rather than staying. ReportListFragment switches its import to the shared class so both screens behave the same. I'm using one shared client instead of filtering in each fragment.

The test drives both paths. It submits from the calendar to reach the calculate page, then opens the archive through the edit_submitted_drivelogs menu item. On each page it checks three things: the current page URL is not overridden, an outside https link is overridden, and the next started activity carries that link's data string.